The parsers for civil protection and other disaster feeds say nothing about how they handle bad input. Callers can't tell what comes back for null input, malformed JSON, a missing key or a bad date. The behaviour should be written down beside the code so callers handle it correctly.

CivilProtectionParser.parse returns an empty list when jsonString is null. Otherwise it builds the list from the JSON, and a malformed string or a missing key throws JSONException out of the method. Because of that, the caller never gets a partial list. After building the list, it parses each announced datetime with the formatter. Entries that fail are dropped rather than rethrown, as the Japanese comment about excluding bad dates says. That filtering is why the later sort never sees an unparsable date.

None of this is stated where a caller would look, so I'm adding short comments at the entry of parse and at the filter loop. I'm not changing any behaviour, and the surrounding parsers get the same kind of notes. A test should pin three things: null input gives an empty list, a missing key throws instead of returning partial results, and an entry with an invalid date is silently omitted while valid ones remain.